Switching back to the main account on the account management screen marks the main account as active locally even when the switch never happens, because a stored id is missing or malformed. The user also gets no feedback. The local "active" mark should match whether a switch request was actually sent, and a failed switch should say so.

Right now the handler saves SaveParam.ACCOUNT as "1" straight after it reads userId, before anything is validated. It then parses userID, subAccountId and the stored CHILDSGRADENSss value. If any of these is null or non-numeric, Long.parseLong or Integer.parseInt throws NumberFormatException. The catch only prints the trace, so Accountinfo is never called, yet the ACCOUNT flag still reads as active. The local state then disagrees with the server's notion of which account is in use, and the user sees nothing.

I'll move the save inside the try, after all three parses succeed and just before Accountinfo is called. The flag is then set only when a request actually goes out. It is still set before the response arrives, and I'm leaving that ordering alone here. In the catch I'll add a short failure toast, the same way the other screens now report parse failures. I'll update the comment to match. A test should switch to a child account, then switch back, and check that ACCOUNT is "1" exactly when the server no longer reports a child account as in use.